The people, qualification and results query tests start their screens and then straight away begin waiting on list contents. Replies to the screens' opening requests can still be in flight, or can land late in some later test's screens. That makes these tests flaky and their failures hard to read. Each test should begin its checks only after the screen's opening requests have fully come back and been handled.

Each of the three tests calls start() for its activity and then goes straight to waitFor on the recylerview count, two of them also on the recyclerview_right entries. The screen fires its network requests on start, and the replies come back on OkHttp's dispatcher threads before being posted to the main looper. Polling for a row count then races against those replies. A stray reply can also outlive the test and land in the next test's screens. The shared base class is getting a helper that waits until NetAPI's client dispatcher has no running or queued calls and then idles the main looper. It also gets an @After hook that drains calls left in flight between tests.

In each test I call awaitReplies() right after start(). I keep the existing waitFor conditions as the actual assertions on content. I could instead widen the waitFor timeouts, but that only hides the race rather than tying the wait to request completion. The tender calendar and article tests also call awaitReplies(). A test should pin down that the lists hold exactly the expected counts once all replies are in.